When a tag attribute holds Groovy code, the template converter works from the wrong place. A helper call such as getEntityById inside a context attribute should be rewritten right there in the attribute, even when the tag spans several lines. A renamed input variable such as unit should be reported with a span that covers the word itself, not the start of the tag. Without this, corrections and issue markers point at the wrong text.

Today walkNodes passes two things to walkCode for each non-constant attribute. The code is the text of the parsed expression, from attribute.getValue().getText(), which is probably not the exact source text. The base position is node.getPosition(), which is where the tag opens. Any offset walkCode works out inside the code is therefore measured from the tag's `<` and not from the value. That puts reported spans in the wrong place, and in-place rewrites probably land wrong too. The error grows when other attributes or line breaks come before the value.

My plan is to pass the raw attribute string from node.getAttributes() together with the position where that value starts. To find that position, I match a regex anchored at the tag's offset: the tag name, any earlier quoted attributes, then the wanted name, `=`, and an opening quote. OffsetMapper turns the match end into a Position. Because the repetition is greedy, the match should land on the last attribute with that name, which is the one the parser keeps. Both single and double quotes have to work. If the offset is out of range or the match fails, I fall back to the tag position. walkNodes needs the original text threaded through it. The test should pin down two cases. First, a multi-line tag whose helper is corrected in place. Second, an input variable reported with the exact span of unit, from line 1, column 21 to column 25.